The game's bitmap fonts (white and orange) do not load reliably outside a phone, for example in a desktop emulator or a unit test. Their lookup goes through String's class, not the game's. The fonts should load from the game's own resources wherever its classes load, so menus and the loading screen have text.

Right now `Scene` opens `font_white.ssf` and `font_orange.ssf` with `"".getClass().getResourceAsStream(...)`. That resolves through `String`'s class, which the JVM's bootstrap loader owns, not the loader that loaded the game. Under an emulator that runs the MIDlet through its own class loader, or on a newer JVM, that lookup probably cannot see the game's resources and returns null. The `DataInputStream` accepts the null without complaint. The failure only comes later, as a `NullPointerException` when `BitmapFont` reads it. The `catch (IOException)` does not catch that, so the load aborts instead of logging.

I'll resolve the fonts through `Scene.class` instead. The paths are already absolute, so they mean the same thing either way. `SpriteAnimator` uses the same idiom through `spritePath.getClass()` and needs the same fix, and other `"".getClass()` lookups in the project still need a look. A test should open each font and sprite file through the program's own loaders and check that none comes back null.